The shop tab in the main screen currently loads its mobile shop page over plain http. It should load the same shop page over https instead. The test for the shop tab needs to expect the new address so it keeps checking the real behavior.

Right now ShopcitFragment holds its start address in the `url` field as the http form of the shop's Android page. WebTabsTest asserts that exact string as the last loaded URL. It also feeds the same string to `onPageStarted`, because Robolectric's WebView does not load pages itself. Once the fragment's field switches to the https form, the first assertion would fail. The simulated page start would then report an address the WebView never loaded.

The page start matters because the session handed to the page through the `client` object's `getuesr` depends on which page started. The test states that the session is given only on the shop. If the WebViewClient matches on the full URL or its scheme, an http page start might probably not count as the shop any more. That would make the st check fail for the wrong reason. So I am updating both the expected last URL and the URL passed to `onPageStarted` to the https form. The session and navigation checks stay as they are. I should still look at how the client decides what counts as the shop, and whether any other place builds the shop address.